The settings screen keeps the lock password and the security-question answer in preferences exactly as the user typed them. Anyone who opens the change-password dialog sees the current password already filled in, and the answer can be read straight back as well. The lock screen should open the calendar only for the password the user set. It should not open on a setup failure while the lock is on. Stored password and answer should no longer equal the typed text but must still be recognised when entered again. The change-password dialog should open empty.

In the settings screen, the password dialog writes the text from edit1 straight into the "PASSWORD" entry. The tests pin this down: after typing "4321" they expect the stored string to be "4321". The change-password flow also prefills edit1 with whatever is stored, so the test expects "old" to appear there. The security-question flow stores "Rex" as "SQAnswer" verbatim. On the lock side, PassActivity compares the saved and typed strings with plain equality and also accepts the forgotten_pass resource text. If setup throws, it opens the calendar.

I want the stored value to be a derived form rather than the input itself, and I want one comparison routine that both the settings code and PassActivity call. I'll put a static matches(stored, typed) on SecurityPrefs. The lock check and checkAnswer can then share it, and Java tests can call it directly. checkAnswer also has to guard against a null answer before calling it. Prefilling the dialog no longer makes sense once the stored value isn't the typed text, so the dialog starts empty. When setup fails and CHECKBOX3 is set, the activity should log the error and finish instead of opening the calendar. The stray super.onPostResume() in onStop goes too. I still need to check how matches treats a value saved in the old plain form. The change-password test seeds "old" raw, so replacing it has to work regardless.

The settings tests should check two things. The stored password and answer must not equal what was typed, and matches must accept the typed text. The change-password test should also show that the dialog opens empty and that "old" no longer matches after saving "new". On the PassActivity side, the test should confirm that the stored string doesn't contain "1234" and that the old forgotten-password text doesn't open the calendar.